The generated ASN.1 classes carry unclear names such as ReferenceChoice, PublicKeyChoice2 and AttributeChoice2. These names say nothing about what the types hold. The key-value holders should use names that say which kind of public key they hold, Diffie-Hellman or RSA. That way anyone reading or calling these types can tell them apart.

Today KeyValueInfo holds its mandatory value as a ReferenceChoice. That is a CHOICE between an untagged LocationChoice (the indirect case) and an explicitly [0]-tagged PublicKeyChoice2 (the direct case). In decoding, the sequence reads the tag itself and passes it to value.decodeChoice. A tag that matches no alternative returns 0 and then fails the length check unless the content was empty. The type names hide the fact that this is a DH public key value. I am renaming ReferenceChoice to DhPublicKeyValue and PublicKeyChoice2 to DhPublicKeyChoice. On the RSA side, KeyedValueSequence's AttributeChoice2 becomes RsaPublicKeyValue. I am not adding wrappers or aliases, because a clean rename keeps the generated structure as it is.

In this class I change the field type, the construction in decode and the class comment. Nothing else changes, and the tag passing and length check stay the same. Other references to the old names elsewhere still need a look. A test should decode and re-encode a KeyValueInfo with both the indirect and the direct alternative and check that the bytes are unchanged. That confirms the rename changed no behaviour.